The main activity and several fragments carry throwaway local variables that are each used exactly once: a handler, a process id, a dialog, the five tab fragments, request keys, uid/token strings, tab title arrays, and the POST builders. This makes the request setup and view wiring longer and noisier than it needs to be. The `PostFormBuilder` import exists only to declare those builders. I want these spots tidied into direct expressions so they read in one pass. Nothing the app does may change: the same requests, the same parameters, the same pages and tab titles.

The pattern repeats across `MainActivity` and the fragments: compute a value, store it in a local, and use it exactly once. `checkVersion` builds a `Handler` into a variable only to call `postDelayed` on it. `initViewPage` creates all five tab fragments up front and then adds them one by one. The back-press path stores `myPid()` before passing it to `killProcess`. The 71003 case names a `NewUserWelfareDialog` just to show it. `getBookCaseMassage` computes `key`, runs the params through `CheckParams.checkNull` into `tryParams`, and keeps a `PostFormBuilder` in a local before calling `params(...)`. The fragments repeat the same habits for `key`, `uid`/`token`, the title arrays and the builders. Once those locals are gone, the `PostFormBuilder` import is dead.

My plan is to inline each one where it is used. Another option would be a shared helper that assembles the verify/key/uid/token map, since that block repeats almost verbatim. That changes structure, though, and is a separate decision. Keeping this purely local means every edit can be checked by reading a single statement.

The thing to watch is evaluation order, because inlining moves some calls. In `getBookCaseMassage`, `NetParams.getKey(upVerify)` now runs after `NetParams.getMap()` and after `verify` is put, rather than before. It still takes the same `upVerify` string, so the value should be identical, provided `getKey` does not read from or depend on the map. That probably holds, but it still needs a look.

In `initViewPage`, the five `newInstance()` calls now happen after `findViewById` and `setScroll(false)` instead of before. They stay in the same 1-to-5 order, so the adapter's page order is unchanged. A `newInstance` factory on a fragment normally does nothing that touches the activity's views.

The other inlines carry no such risk:
- The `Handler` is still constructed on the thread that calls `checkVersion`, so it binds to the same looper and the 3000 ms delay is untouched.
- `killProcess(myPid())` is the same call.
- The welfare dialog still shows with the same tag, and the `SECOND_OPEN_APP` flag is still cleared afterwards.
- `checkNull` is still applied to the params before they are sent.

In the other files:
- `NewBooksFragment` must keep `.tag(this)` on the chained builder so cancellation by tag keeps working.
- `QuanListFragment` keeps putting `uid` and `token` only inside the `isLogin()` branch.
- `New_Tab_2_Fragment` and `Tab_3_Fragment` pass the same titles, in the same order, as anonymous arrays. The comments about title count and order matching the adapter still apply.

I also need to confirm that nothing else in those files refers to the removed names or to `PostFormBuilder`, so that dropping the imports compiles. I'll leave the remaining comments in place, next to the statements they describe.

Since behavior should not move at all, a test should pin down observable outputs:
- The main pager holds exactly five fragments of the expected types, in order, with the offscreen limit of 4.
- The member-notify request carries `verify` and a `key` equal to `getKey` of that verify value, and carries `uid`/`token` only when logged in.
- The book-city and ranking tab bars show their three titles in order.
- The class request is still tagged with its fragment.

Where network stubbing is available, checking the outgoing parameter maps before and after this cleanup is the most direct guard.